The bouncing triangle is drawn shifted 12 pixels left of the box that its movement logic bounces, so it overhangs the left wall and stops short of the right. It should be drawn inside that 24-pixel box so it looks like it hits the edges correctly.

Right now the apex sits at (xPos, yPos) and the base corners are at xPos - 12 and xPos + 12, 24 pixels lower. The task says its movement logic bounces a 24-pixel box, and that box is probably anchored at (xPos, yPos) as its top-left corner. If so, the triangle spans xPos - 12 to xPos + 12 while the collision logic assumes xPos to xPos + 24. That mismatch makes the shape poke 12 pixels past the left edge and turn back 12 pixels early on the right. The vertical extent, yPos to yPos + 24, already fits, so yList stays as it is.

I could change computePos to treat xPos as the centre. That would touch the movement logic, which other shapes probably share, so I'm moving the drawing instead. The apex goes to xPos + 12 and the base corners to xPos and xPos + 24. I'm also updating the worked example in the comment: xPos 100 and yPos 50 give (112,50), (100,74) and (124,74). A test should check that every vertex falls within [xPos, xPos+24] by [yPos, yPos+24], and that the triangle touches both side walls exactly at the bounce points.